The network info screen should open as its own full-screen page and let an admin change the network's avatar from start to finish. Today it does not build against the current promise API. An image chosen in the media picker also does not get back to the screen. Network admins need the avatar flow to work like it does for groups.

In the avatar upload path, the upload callback's onUploaded tries to complete the pending promise with promise.resolve(Pair(fileId, accessHash)). The promise type here probably completes through result rather than resolve, so I'll switch that call and leave the rest of the coroutine that follows untouched. The other half is the picker. MediaPickerFragment probably delivers its picked file to a host that implements MediaPickerCallback, and NetworkInfoFragment doesn't implement it today, so a chosen image goes nowhere. I'd rather make the fragment itself the callback than route results through the activity. The fragment is now created by the new router activity through the fragment factory by class name, so it has to stay constructible with no arguments and can't take a listener in its constructor.

I still need to check which callback methods the interface requires and wire them into the existing upload code, including the case where the picker is cancelled. A test should pin down that the fragment can be instantiated through the factory with no arguments. It should also check that a picked image leads to an upload whose fileId and accessHash reach the promise.